The service's active-frame list is not reliable once an app's task goes away. A frame is registered with putActivity, then its task disappears. Pruning that stale frame while building the list for getActiveAppFrameClientList does not work reliably, and the list can change under other calls. It can also change when a client process dies at the same moment. A caller should get "{}" and a client count of 0 when a registered frame's task no longer exists. Clients bound through separate connections, and death notifications, must not corrupt the client list.

Today onBind creates a fresh ManagerBinder for every bind. The binder methods guard their work with synchronized (this), so each connection locks a different object and two callers on different connections never exclude each other. Its loop body probably ends up removing from the list by another path, not through iterator.remove. That would make the walk fail or skip entries, and the pruning would be racy besides.

My fix has three parts. First, the service keeps one ManagerBinder in a field and returns it from every onBind, so synchronized (this) becomes a real service-wide lock. Second, binderDied takes that same object as its lock, so death cleanup runs one at a time with the binder calls. Third, removeInvalidTask moves inside the synchronized block of getActiveAppFrameClientList and iterates over a LinkedList copy, so removals cannot break the walk. removeAllActivity also becomes synchronized, because it runs a beginBroadcast/finishBroadcast pair on mCallbacks. Another copy of this service has the same removeAllActivity, so it gets the same change. A single lock object is simpler than making the list concurrent, because other binder methods already rely on synchronized (this). I still need to check that nothing called while holding the lock calls back into code that blocks on another thread waiting for this lock.

The test should bind through Robolectric and call putActivity for task 7, which is not among the app's tasks. It should then assert that getActiveAppFrameClientList returns "{}" and getActiveClientListSize is 0. This pins down that pruning actually removes the stale frame and that the empty list gives no "result" key.